IconButton depends on helpers whose names say nothing, like e_2, f.a, a_2.a and y.a_2.g. Readers cannot tell what the button extends or how it loads and tints its icons. It should rely on the standard AndroidX button, resource, color and drawable APIs. The goal is readable code that the toolchain supports, with icon loading and tinting behaving as before.

IconButton extends a class called e_2 and builds its icons in the helper that takes a drawable resource id. That helper loads the drawable through f.a(resources, id, null), resolves R.color.button_icon_image through a_2.a(context, …), wraps the drawable with y.a_2.g, and then tints a mutated copy. What these calls do is unclear from their names. Their argument shapes match ResourcesCompat.getDrawable, ContextCompat.getColor and DrawableCompat.wrap, and the superclass is used the way AppCompatButton is. So I'm replacing each one with the AndroidX call it matches and keeping the order: null check, wrap, mutate, setTint. Keeping the mutate matters. Without it, the tint would spread to every other user of the same resource. I'm not putting a wrapper of my own in between, because the AndroidX names say exactly what each step does.

ToggleButton extends the same e_2, and ViewUtils calls y.a_2.g too, so both should move over in the same pass to stay consistent. A test should inflate IconButton from XML through the (Context, AttributeSet) constructor. It should then check that the start and end icons carry the button_icon_image tint and that the shared resource drawable stays untinted.